The deeplink router builds the intents that open the main screen (home, article, question, circle and partner-campaign tabs) through the activity's own companion helper. The rest of the navigation code already builds these intents through a shared main-screen intent factory. Having two ways to build the same intent lets them drift apart in extras and flags, and it ties the router to the activity's internals. The router should build every main-screen intent the same way the other navigation code does, and every deeplink should still land on the same tab with the same initial state.

Right now every route in DeeplinkRouter that targets the main screen calls MainActivity.createIntent. That covers the media host's numeric path, the partner campaign, articles/video, home, unanswered and recommended feeds, circle and circle-show links, and the long regex table for the web host. Some calls pass a ScreenContent value, some add a third boolean (a literal false or addToBackStack), and the partner campaign passes partnerCampaignUrl by name. ActivityNavigator already goes through MainIntentFactory.createIntent with named context and screenContent arguments, so the app has two entry points for the same intent.

The fix is to route the router through the factory too. I could keep MainActivity.createIntent as a thin delegate and leave the router alone. That hides the duplication without removing it, and it keeps the router depending on the activity for intent construction. Calling the factory directly matches ActivityNavigator and leaves one place that decides which extras the main screen reads.

Most calls are a plain rename of the receiver, and ScreenContent values still come from MainActivity.ScreenContent. The partner campaign call is different because the factory names that argument url, not partnerCampaignUrl. It's a named argument, so a wrong name fails to compile rather than silently dropping the campaign. I also need to check what the factory's third positional parameter means. The router passes false or addToBackStack there, the way it did for the activity helper. ActivityNavigator no longer passes withPostQuestionMessage by name, so I should confirm that the third positional slot in the factory really is the back-stack flag and not some other boolean. Otherwise the question routes and the search route would quietly change behaviour.

One edge case is the pattern of mutating an enum entry before building the intent. Examples are screen.initArticlePosition = ArticleTopTab.VIDEOS, initTopTab for the question feeds, initDiscoveryTabId = 10003, and initCircleId from the parsed circle URL. That pattern stays as it is, so the factory has to read those fields the same way the activity helper did. Otherwise the videos tab, the discovery tab or a specific circle would open at the default position. The factory probably serializes the ScreenContent the same way, but I should read it to be sure.

Beyond this file, the MainIntentFactory import has to be added here, and once nothing else calls MainActivity.createIntent it may be possible to retire it. I'll look for other callers before deciding. The MainActivity import stays, because ScreenContent is still referenced through it.

A test should go through the router for a representative set of URLs and assert on the resulting intents. The media host's numeric article path and the videos deeplink should target the article tab, the videos one with the videos initial position. The partner campaign intent should carry the campaign URL. The unanswered and recommended feeds should open the question screen with the right top tab, the discovery id, and the false back-stack value. The search route should pass addToBackStack through. The circle-show link should carry its circle id. Comparing the extras from the factory-built intents with what the activity helper used to produce would pin down that nothing changed for users.